In the HSV color picker wheel, a touch only reaches full saturation when it lands on or beyond the outer radius, though the visible wheel likely ends before that because of padding. Touching the visible edge of the wheel should give saturation 1, so the picked color matches what the user sees.

Right now the touch handler measures the distance d from the center, clamps it to radius, and sets saturation to d / radius, clamped to 0..1. The wheel is probably drawn inset by padding, since padding is already available here. If so, a touch on the visible rim sits at roughly radius − padding and gives saturation below 1. Full saturation only comes from touching the padding band outside the painted wheel, which feels wrong.

I will compute one effective radius, satRadius, equal to radius − padding. I use it for both the clamp and the division, so they stay consistent and anything past the visible rim still gives saturation 1 while hue keeps following the angle. A large padding could make that value zero or negative and break the division, so I floor it at 1. The hue math does not change. A test should check that a touch at radius − padding from the center gives saturation 1, a touch at half that distance gives about 0.5, and that a padding at least as big as the radius does not produce NaN.